Buying a reserve SKU straight from a goods detail's 订货 tab has to end as a proper reserve order, and nothing checks that today. A buyer picks the reserve SKU (none in stock), enters a quantity, goes through order confirmation, picks a delivery address from the address book and submits. The result should be a reserve waiting for review, the same as one placed from the 订货 cart: its detail offers only cancelling, and both the older and the current reserve lists show it as 待审核. Picking the address must also get its postage answered, not fail with a network toast.

This test class already covers the seller's side of buyers' orders, the legacy order detail and reserve orders, but only reserves that start from the 订货 cart or from direct backend calls. Nothing drives the buy-now path on a goods detail, where the SKU dialog's 订货 tab offers the reserve SKU with nothing in stock. That path goes through OrderConfirmActivity and submits with action_reserve. The place order and the reserve detail and lists it leads to are not tied together anywhere.

What probably goes wrong sits at the seams. One is the confirm screen after the buyer comes back from AddressListActivity with a picked address. Its postage request for that address may not be answered, and the buyer would then see "无法获取物流费用，请检查网络". Another is the submitted order. It may not be created as a reserve awaiting review, or it may not show up in ReserveListActivity and ReserveListsActivity the way a cart reserve does. The exact causes in the other files still need a look. The test has to fail on whichever of them is real.

I drive the real screens under Robolectric against the backend rather than posting the order directly. The faults are in how the client builds the request, how it resumes, and where it navigates, so a backend-only check would miss them. I log in with a fresh phone number and save the token. I save an address up front so the address book has a row to pick. For item 2004 I open WxGoodsDetailActivity, tap action_buy and wait for the "skuFragment" dialog. I switch it to indicator_tv2 and find the rows through the ViewPager's FragmentPagerAdapter. The dialog and its pages load asynchronously, so every step waits with Shop.await instead of assuming they are ready.

The edge cases decide what I assert. The 订货 tab must list exactly one row, "冷白色 预售", so the quantity I type applies to the reserve SKU and not to a stocked one. The total has to read 合计：¥567.00, which is 3 × 189 with free postage. In the address book I click the RecyclerView child itself, walking up from the matched text, because the text view alone does not carry the click. Then confirm.pause().resume() stands in for coming back, which is when postage for the picked address gets requested. Afterwards the toast must not be the postage failure.

The submit must start ReserveDetailActivity and pass the order number in EXTRA_ORDER_NUMB. That detail must offer only "取消订货单" and show the number, "广东省广州市天河区" and "¥189.00 x 3". The legacy ReserveListActivity on page 1 must have a row with that number. ReserveListsActivity in the order package must have a "冷白色 预售" row marked 待审核. The two reserve list classes differ by one letter in name and also in package, so I fully qualify the current one rather than import it. A fresh account has exactly one reserve, so matching on the SKU text there is unambiguous.

The test needs imports for MzdkApplication, WxGoodsDetailActivity, Me, AddressListActivity, DialogFragment, FragmentPagerAdapter and ViewPager. I also widen the class comment so it says reserve orders include ones bought now from the 订货 tab. Whatever fixes are needed in the confirm, detail or list code go into those classes, and this test pins down the whole flow end to end.